The discovery feed can get stuck or crash. If the server returns an empty page during pull-to-refresh or load-more, the spinner keeps running and the user cannot tell whether anything is still happening. If the first page has only one recommendation, the screen throws an IndexOutOfBoundsException. Both cases should end cleanly: the spinner stops on an empty page, and a single first entry still shows as a normal list.

Separately, the screen's RxJava and SmartRefreshLayout calls use short, cryptic names that are hard to read. They should use the libraries' readable API names, as the rank and search screens now do.

Right now `FinderFragment` parses the response into `recs` and returns immediately when the list is empty. Otherwise it branches on `currentPage`. On page 1 it calls `showRecommend(recs.get(0), recs.get(1))`. On later pages it calls `showRecommend(null, recs.get(0))`. `showRecommend` then looks at the refresh layout's state. While loading more, it finishes the load-more spinner and appends. While refreshing, it finishes the refresh spinner and builds or resets the adapter. In any other state, it hides the loading view and creates a fresh adapter. The comment there already admits that page 1 needs two entries.

So there are two faults. First, the early return on an empty list never reaches `showRecommend`, which is the only place on the success path that stops a spinner or hides the loading view. An empty refresh or load-more therefore leaves the indicator running, and an empty initial load leaves the loading view up. Second, `recs.get(1)` throws whenever page 1 holds exactly one entry.

For the empty case I end the spinners directly in the early-return branch: `finishRefresh()`, `finishLoadMore()` and `showLoading(false)`. I call both finish methods rather than checking the state first. Finishing whichever one is not running is probably a harmless no-op in SmartRefreshLayout, and that keeps the branch simple. I considered routing the empty page through `showRecommend` instead, but that would pass a null `data2` into the adapter constructor or `appendRecommends`, which is worse. For the single-entry first page, I tighten the condition to `currentPage == 1 && recs.size() > 1`, so one entry falls through to `showRecommend(null, recs.get(0))`, the same shape later pages already use. That path can construct `FinderAdapter` with a null first argument on a refresh or first load. The adapter already receives null on later pages, but I still need to check that its constructor tolerates a missing header item.

The rest is naming. `mRefreshLayout` is declared with an unclear short type, so I give it `SmartRefreshLayout`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The cryptic single-letter calls map to `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`, and state comparisons use `RefreshState.Loading` and `RefreshState.Refreshing`. On the Rx side, the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with `Observer` and `Disposable` in the subscriber signatures. This is the same mapping the rank list, sort list and search dialog screens are getting, so the screens stay consistent. The settings field read for the title-bar avatar is now `avatar` rather than `headUrl`. That is probably renamed in the settings class at the same time, so I have to follow it in both `initData` and the EventBus handler. The message codes themselves stay as they are.

Behaviour outside the two fixes should not move. The `setNoMoreData(currentPage < pageCount ? false : true)` rule stays the same, as do the error path that restores `prevPage` and finishes the matching spinner, and the fallback to `autoRefresh()` when load-more arrives with no adapter.

A test should pin down the following:
- An empty response during refresh ends the refresh spinner and hides loading.
- An empty response during load-more ends the load-more spinner.
- A one-entry first page no longer throws and produces a list with no header item.
- A two-entry first page still passes both entries.
- No-more-data is set once `currentPage` reaches `pageCount`.
- An error during load-more or refresh still rolls `currentPage` back and stops only the matching spinner.